The app has no search in its action bar. Users cannot look up broadcasts by title or name from any screen. The suggestion provider also saves and reads queries under an authority left over from another app, so recent searches would never be offered back. The goal is a search action on every screen built on the base activity. When a user submits a query, it should be remembered for the recent-query suggestions, and the matching broadcasts should open over the current content the way other pushed screens do. Back should return to where the user was.

BaseActivity registers and unregisters with the EventBus and handles drawer and fragment navigation through pushFragment, but it never builds an options menu. The only way into the app's content is through the drawer sections. A SearchFragment class exists as a bare subclass of ContentFragment, and a SearchSuggestionProvider sets itself up with the authority "de.tvtoday.sql.SearchSuggestionProvider". That authority probably does not match this app's manifest or searchable.xml, so it needs to become a shared constant that clients can reference.

I'll override onCreateOptionsMenu in BaseActivity so that every activity derived from it gets the search. The menu item is added in code rather than through a menu XML, with SHOW_AS_ACTION_ALWAYS plus COLLAPSE_ACTION_VIEW. It hosts a support SearchView created from the action bar's themed context, which keeps its colors right on the toolbar. The SearchView is given the SearchableInfo for this component so the suggestions come from the provider. I handle submission in onQueryTextSubmit instead of relying on an ACTION_SEARCH intent to a separate searchable activity. That keeps the results inside the current activity's back stack. On submit, the listener saves the query through SearchRecentSuggestions with SearchSuggestionProvider.AUTHORITY in DATABASE_MODE_QUERIES, collapses the item, and pushes SearchFragment.newInstance(query). Returning true stops the default intent from firing. onQueryTextChange returns false.

Other pieces have to change along with this. SearchFragment needs the query argument, a SearchTask and a result list. Settings needs getSearchUrl, which encodes the query. The menu_search and search_hint strings and the manifest and searchable.xml entries probably also need checking. One edge case is a subclass that already inflates its own menu, because this override might replace it. Those subclasses still need a look. A test, for example through the runner's new type command, should open the search, type a query and submit it. It should then check that the results screen shows that query, that the query appears as a suggestion next time, and that back returns to the previous section.